The test host's template writer always produces 47x12x47 slice templates, so there is no way to test rooms with a larger footprint. A massive room, such as one 93 blocks wide, needs tests checking that it claims its inner node slots and that layered nodes placed there still complete. The writer should take the template width from each caller.

Today the template helper in TestHost hardcodes the size list as 47, 12, 47 before writing the palette and blocks from the x, y, z, id quadruples. Every room in the tests is therefore one grid cell. To exercise a room of width 93, which spans several node slots, the test needs a template of that width. The claim code in GridClaimManager also changes so that a box reaches at least the node height relative to yBottom, and I want a test that shows a massive room blocks growth into its inner slots but still accepts a layered node there.

I'll add an int width parameter right after the path and use it for both the x and z sizes, leaving y at 12. A separate overload with width 47 would also work. But the varargs Object list would make a leading int ambiguous with the block coordinates, so an explicit parameter everywhere is clearer. That means room() passes 47, and so must every existing caller: RoomPickerTest, KubeJsBridgeMissingTest, KubeJsApiTest and PlacementEngineTest. The new test should check three things. The room must appear at its own node and a neighbour outside the footprint must grow. The inner slots at +46 must stay air with no room. A layered node enqueued at one of those slots must land there with its slice set.